The pickup-time dialog still uses names copied from a birthday picker. Its callback interface is `OnBirthListener` and its setter is `setBirthdayListener`, even though it returns a day, hour and minute for a ride. The shared wheel adapter also exposes its generated rows through the misspelled `getTestViews`. Anyone reading or calling this code is misled about what it does. The wanted outcome is public names that match their purpose: `OnTimeListener`, `setTimeListener` and `getTextViews`. All callers should be updated to match, and behaviour should stay exactly the same.

In `ChangeUpTimeDialog` the listener field is typed `OnBirthListener` and is registered through `setBirthdayListener`. On the confirm button, `onClick` calls it with the day, hour and minute texts, but only when `hourAdapter.getItemsCount() > 0`. The names describe birthdays, but the values are a ride time. `mark` restyles wheel rows by calling `adapter.getTestViews()`, and "Test" looks like a typo for "Text". That method lives in `AbstractWheelTextAdapter` and returns the generated TextViews.

I'm doing a straight rename with no wrapper left under the old names. The interface, the setter and the adapter method are all public, so every caller breaks at compile time. That is acceptable because the callers are internal. `CompleteOrderActivity` switches to `setTimeListener`/`OnTimeListener`, and while I'm there its local variables lose the birthday wording (`timeDialog`) and the `selectHour1`-style names (`nowHour`, `nowMinute`). `CoreRulesTest` updates both the up and down dialogs, so `ChangeDownTimeDialog` needs the same rename. Any other users of `getTestViews` across the adapters still need a search. The `BankDialog` field `countBank` becomes `selectBankName` in the same cleanup pass.

Behaviour must not move. The guard on empty hours stays, the order of the arguments stays, and `mark` still picks its current item by `wheel.getCurrentItem()`. The existing test that registers listeners on both dialogs and collects the "day|hour|minute" strings should keep passing with only its call sites renamed. That pins down that confirm still delivers the selected values through the renamed listener.